Many names in the talk list and square screens say nothing about what they hold. Examples are paramEliteTopMsg, arrayOfArrayOfString, str, localViewGroup, paramBundle, and listener arguments called arg0 through arg3. Some names are worse than vague. The model-callback booleans are called succ, isCache or loading, and these contradict each other, so a reader can misread the refresh-time logic. I want every one of these parameters and locals renamed to say what it is, and the comments corrected where the old names misled them. Behaviour must stay exactly the same.

In TalkListFragment, onCreateView reuses a cached rootView and detaches it from any earlier parent through a local called localViewGroup. showTalkOptions takes the long-pressed item as paramEliteTopMsg and builds a one-entry array named arrayOfArrayOfString from a string called str, which holds the delete label. That array becomes both the ListView tag and the adapter data. The dialog title then depends on chatType and title. onViewStateRestored takes paramBundle. None of these names helps the reader. I'll use parent, talk, deleteLabel, items and savedInstanceState, the usual Android name. The title branching, the tag and the adapter stay untouched.

The same renaming has to happen in the files that work with this one. TalkItemLongClickListener and TalkItemClickListener get parent, view, position and id in place of arg0 to arg3. SqFragment gets inflater, container and savedInstanceState, plus the same parent local. The callbacks need more thought. SqLoadListener names the onModelResult boolean succ, and its comment says the refresh time is set "on a failed call too". TaskLoadCallback calls the same argument isCache and only shows an error when it is false. Read as fromCache, the SqLoadListener condition !fromCache || lastRefreshTime == 0 means this: a server result always sets lastRefreshTime, and a cached result sets it only when it is still zero. I'll name the argument fromCache in both callbacks and rewrite the comment to match. The string argument becomes url. For onStatus I'll use fromCache and msg the same way, keeping the existing !fromCache check in TaskLoadCallback.

I'm not changing any condition, so the existing tests should still pass. The rename itself needs no new test. If I add one, it should check two things: a cached result with a nonzero lastRefreshTime leaves that time alone, and a server result updates it. It should also confirm that the delete dialog still titles chatType 2 with friends_talk.